The mixins that apply per-area block and fluid overrides (hardness, explosion resistance, flammability, fire spread, friction, light, sound type, and special properties such as falling, damage, redstone and liquid luminosity or density) still point at the old handler class and sound parser from the `app` packages. That code is no longer the source of truth for this mod, so the mixins are tied to stale types and accessors. They should read every override from the mod's own property-corrector block entity and resolve sound types through the mod's own registry. Behaviour in game must stay the same.

Today every override path in this mixin starts the same way. It gets a `Level`, calls `ShapeRegistry.findAt(l, pos)` and holds the result as a `BlockEntityWithLinks`. It then asks that object a typed question. Hardness, resistance and friction go through `getHardness`, `getExplosionResistance` and `getFriction`. Flammability, fire spread and light go through `getFlammability`, `getFireSpreadSpeed` and `getLightEmission`. Free-form keys go through `getBlockProperty(block, key)` or `getItemProperty(item, key)`. The sound type string is turned into a `SoundType` by `app.sound.SoundTypeParser.parse`. The same handler type and the same string-keyed lookups appear in the placement, special-properties and block-behaviour mixins, and the fluid-type mixin uses the same handler type with `getProperty(item, key)`.

The problem is the dependency, not the logic. These mixins should read from `com.solrelix.block.entity.PropertyCorrectorBlockEntity`, and `ShapeRegistry.findAt` now needs to hand back that type. That block entity exposes its data as maps, not per-property getters: `getHardnessOverrides()`, `getResistanceOverrides()`, `getFlammabilityOverrides()`, `getFirespeedOverrides()`, `getFrictionOverrides()` and `getLightOverrides()`, all keyed by block, plus `getSpecialProperties(item)` for the string properties. So each call site changes from a method call to a `.get(...)` on the right map. Sound parsing moves to `SoundTypeRegistry.byName`.

I could add thin compatibility methods to the new block entity that mirror the old names, such as `getHardness(block)` and `getBlockProperty(block, key)`. That would shrink the edit, but it would keep two parallel APIs alive. It would also hide the fact that special properties are keyed by item, not block. Reading the maps directly at each call site is explicit and matches how the block entity stores its data.

That keying is the main edge case. Special properties for a block are now found through `m_5456_()` on the block, which gives its item form. Fluid properties use the fluid's bucket via `m_6859_()`, as before. A block with no item form probably maps to air. Several such blocks could then share one entry, and a stray property on air could leak across them. I need to check how the block entity fills that map. I also need to confirm that `getSpecialProperties` returns an empty map rather than null for an unknown item. Otherwise the chained `.get` would throw where the old code returned null. The override maps need the same check, since every call now chains `.get` straight onto the getter. `SoundTypeRegistry.byName` must return null for an unknown name, because the existing null check relies on it.

The server-side guards stay as they are. Resistance, flammability and fire spread still skip the client through `!l.f_46443_`. Friction, light, sound type and the hardness inject still run on both sides. The liquid light fallback still clamps to 0–15 and ignores bad numbers. Beyond this file, the other mixins that import the handler need the same treatment, and so does `ShapeRegistry.findAt`'s return type. Anything else still referencing the `app` classes needs a look too.

A test should place a corrector area with a hardness, friction and light override on a known block. It should check that `getDestroySpeed`, `getFriction` and `getLightEmission` return the configured values inside the area and vanilla values outside it. It should set `blockSoundType` to a valid name and to a bogus one and check that the bogus one falls back to the default. It should set `liquidLuminosity` on a fluid's bucket and check the clamp. It should also cover a special property on a block that has no item form, to pin down the air-key behaviour.